The one-location test harness in the com.calnemex.supplychainlibrary tests keeps its own copy of a fixed-lead-time upstream ordering feature. It duplicates the one nested in TestSupplyChain, which code outside its package cannot reach. I want a single shared ordering helper so the two stay in step and fixes land in one place.

TestSupplyChain already has a nested TestOrderingFeature that places each order on a link for leadTime, records it in an AdaptiveTimeStatistics history, bumps StockOnOrderFeature, and delivers due orders in deliverArrivals. OneLocation carries a near-identical Ordering class only because the outer class, the nested class, its constructor and deliverArrivals are all package-private, and OneLocation lives in com.calnemex rather than com.quanotec. So I make TestSupplyChain, TestOrderingFeature, its constructor and deliverArrivals public. That is the smallest widening that lets OneLocation import it. Moving the helper into a new shared file is the alternative, but it is more churn than this needs.

OneLocation then drops Ordering and its now-unused imports, types its ordering field as TestOrderingFeature, and constructs it with the same pal and leadTime. The history field stays package-private, so MinMaxDailyTest and ConsumptionTOCTest must switch from reading ordering.ordered to getOrderedQuantityHistory(). Their existing assertions, such as 23 at day 0, 20 at day 4 and a sum of 43 in MinMaxDailyTest, should still pass unchanged. That confirms the shared feature orders the same way the local copy did.